The station-board journey type has been renamed project-wide: `StationBoardJourney` now implements `ExtendedJourney` where it used to implement `Departure`. The station table view model's product-class mask still refers to the old name, so it no longer compiles. It has to build again and still compute the same OR-ed class mask.

In `StationTableViewModel2`, `productClasses` is a constant `Int.MAX_VALUE` when `productFilterDataKey` is "FIXED". Otherwise it maps `data2`: it folds the list's `entries()` with bitwise OR over each entry's `productClass`. A null list gives 0, as does a list with no entries. The fold lambda annotates its element parameter explicitly as `Departure`. Elsewhere that interface is being replaced by `ExtendedJourney`, including the element type that `HafaslibUtils.entries` yields in `ProductFilter`. So the annotation here has to follow or the build breaks.

The fix is only the parameter type. I could drop the annotation and let Kotlin infer it. But keeping it explicit matches the surrounding style and documents the element type, so I only rename it. Nothing else in the expression changes: the fold seed 0, the `or` accumulation and the `?: 0` fallback all stay. It is probably worth checking that `ExtendedJourney` still exposes `productClass`, since this relies on it. A small test should pin that classes 1 and 4 give 5, that a null or empty list gives 0, and that "FIXED" gives `Int.MAX_VALUE`.